The "my device" navigation actions still hold their controller as an unclear `a0_2` type. They also go through `n6.l_2.k` and `androidx.activity.p_2.c0` helpers, so it is hard to tell what navigating to MY_DEVICE actually does. The MY_DEVICE action should instead use the real Navigation controller API directly, keep the same pop-up-to-MY_DEVICE behavior, and read like ordinary navigation code.

Right now `NavigateToMyDeviceAction` stores an `a0_2` and, when invoked, calls `n6.l_2.k(navController, "MY_DEVICE", p_2.c0(MyDeviceNavOptions.INSTANCE), 4)`. The trailing 4 is probably a default-argument mask. Read that way, the call is `navigate(route, navOptions, navigatorExtras)` with the options built from the `MyDeviceNavOptions` lambda. I'll type the field and constructor as `NavHostController`. Then I'll call `navController.navigate("MY_DEVICE", NavOptionsBuilderKt.navOptions(MyDeviceNavOptions.INSTANCE), null)`, passing null explicitly for the extras instead of keeping the mask-style helper.

This only holds together if the sibling actions move to `NavHostController` too. That means `NavigateToSyncSuccessAction`, which should use `navigate`, and `ClearSelectionAction`, which should use `popBackStack`. `MyDeviceNavOptions` also has to drop `n6.d0_2.a` for an empty `PopUpToBuilder` lambda, which leaves inclusive and saveState unset. Callers constructing these actions will need checking. A test should pin down that invoking the action navigates to "MY_DEVICE" with popUpTo "MY_DEVICE" and no extras.